The register entry points in the user screens, UserFragment's startRegister among them, still open the old generic RegisterActivity. Registration should now go through the mobile-phone registration screen, so every "register" tap lands users in the same phone-based sign-up flow.

Right now UserFragment.startRegister builds an Intent from the fragment's activity to RegisterActivity and starts it. The same pattern sits in UserCenterActivity.openRegister and UserCenterNewActivity.openRegister. Each of them points at the old screen, and that is why users don't reach the phone-based flow. The simplest fix is to point each of these Intents at ActivityMobilephoneRegister in the same member.register.ui package and swap the import to match. I'm keeping the helper signatures exactly as they are so callers don't change. I'm not adding any routing logic or a shared launcher. The three call sites are near-identical one-liners, and a straight class swap keeps the change small.

Other places may still reference RegisterActivity, so I need to search for them. I also need to confirm that ActivityMobilephoneRegister is declared in the manifest, or startActivity will throw. If RegisterActivity ends up with no callers, it could probably be retired later. A test should check that triggering startRegister from UserFragment, and openRegister from both user-center activities, fires an Intent whose component is ActivityMobilephoneRegister.